The response data model uses generic names (token, items, startMillis, endMillis, entries, description, errors) that hide which VAST values they hold. This makes loader and renderer code hard to read. Fields and getters should be named for their VAST meaning, such as getDuration and getSkipOffset.

Today VastLoader writes each level's parsed values into ResponseDataImpl under vague names. The duration goes into startMillis, and endMillis lazily parses endTime as a time or a percent of startMillis. Readers cannot tell that this is a skip offset measured against the ad duration. I will rename the fields and getters throughout the ResponseData interface, ResponseDataImpl and AdMetadata, and update VastLoader and RenderersTest. Renaming is better than adding comments because the names themselves mislead.

Behaviour should stay the same. The same parsed values land in the same slots. Scalars are still overwritten by the deepest level, and the lists still accumulate. Some of those source-to-slot pairings look unclear and probably deserve a separate look. The skip offset must stay lazy, so that it reads duration when requested and returns -1 if the raw value is missing or cannot be parsed. AdMetadata's constructor order does not change, so no caller needs changing. Tests should pin down that a percent skip offset resolves against the duration, and that an AdMetadata round trip keeps duration and skipOffset separate.